The group info screen decides what to do with results from the group layer (member removed, group dissolved, member left, name or notice changed, do-not-disturb set, owner transferred, invite done, member list reload) by switching on bare numbers from 10001 to 10020. The sending side uses the same bare numbers, so neither side says what a code means, and the two are easy to get out of step. The screen should use the shared, named result codes of the IM layer on both its receiving and sending side, with no change in behaviour.

Today `IMGroupInfoActivity` has two handlers that switch on bare integers. `groupNoticeHandler` handles 10007 (notice saved: show `new_group_notice` and toast) and 10008 (notice failed: toast). `mHandler` handles many more: 10015 reloads the member list, 10001 and 10002 cover member deletion, 10003 and 10004 cover dissolving the group, 10005 and 10006 cover leaving it, 10007 and 10008 cover renaming, 10009 and 10010 cover do-not-disturb, 10018 starts a member sync, 10014 reports a failed group fetch, 10019 and 10020 cover owner transfer, and 10011 and 10012 cover invites. The screen also produces two of these codes itself. `sysImMember` posts 10015, and the case 9 branch of the add-member callback posts 10011.

These numbers are a contract with `YuntxGroupManger`, which sends them through `sendHandlerMessage` (5→10001, 7→10003, 8→10007, 16→10018, 6→10005, 12→10009, plus 10014 when the group manager is missing). Both sides write the literals by hand. So a reader cannot tell what `case 10019` means without tracing the sender, and a typo on either side would quietly drop a message into `default`. `YuntxConstant` in `com.welmerex.im.yuntx` is the natural home for these codes, because the manager, `MessageChatActivity` and `MessageChatPadFragment` are being moved to it as well. I want each literal here replaced by its named constant: `DELETE_IMGROUPMEMBER_OK/ERROR`, `DELETE_IMGROUP_OK/ERROR`, `LOGOUT_IMGROUPMEMBER_OK/ERROR`, `CHANGE_IMGROUP_OK/ERROR`, `NOTDISTURB_OK/ERROR`, `GET_IMGROUP_OK`, `GET_YUNTXALLGROUP_ERROR`, `CHANGE_IMGROUPOWNER_OK/ERROR`, `INVITE_IMGROUPMEMBER_OK/ERROR` and `QUERY_IMGROUPMEMBER_OK`. I would rather not add a private set of constants inside the activity. That would only move the duplication, and the point is one shared source that the sender and every receiver agree on.

Every `case` label has to be a compile-time constant, so these fields must be `static final int` with literal values. I need to check that in `YuntxConstant`. The values must also stay exactly the old numbers, because callers outside this screen may still pass raw numbers. In particular, 10007 and 10008 mean both "name changed" and "notice changed" and are handled in two handlers. Both map to `CHANGE_IMGROUP_OK/ERROR`, which is right, because the manager sends the same code for either kind of change and the handler that receives it gives the meaning. A useful side effect is that within one switch, two constants with the same value would not compile, so an accidental collision shows up at build time.

I am leaving some things alone. The small codes in the callback handler (9, and the 7 that `exitImGroup` reports) are not part of this range. The same goes for `SHOWINPUTKEYBOARD`-style codes elsewhere. The comments that still cite 10008, 10010, 10018 and 1081 become slightly stale. I keep them as they are for now and will probably tidy them separately. Branch bodies, toasts and the `ring_tb.setEnabled(true)` re-enable stay as they are.

Beyond this file, the matching senders and receivers need the same treatment so the contract is named everywhere. That means `YuntxGroupManger`'s dispatch, the notice and member handlers in `MessageChatActivity`, and `MessageChatPadFragment`'s `sysImMember` and its 10014/10018 cases. Any other code that still posts or matches these numbers probably needs a look too.

There is no behaviour to test, only equivalence. A small unit test should pin each constant to its historical value (for example `QUERY_IMGROUPMEMBER_OK == 10015` and `CHANGE_IMGROUP_OK == 10007`), so that later edits cannot break senders that still use literals. By hand I would then go through removing a member, renaming the group, changing the notice, toggling do-not-disturb, transferring ownership and leaving the group, and confirm that each one still shows the same toast and refreshes as before.